The main activity's identifiers are misleading. The field holding the RadioFragmentSwitcher is named as if it were an adapter. The second parameter of the tab-change callback is named as if it were the previous tab's id. The parsed command response in the message handler has a vague name. Anyone reading or extending the tab logic or the back-car recorder trigger can misread what these values mean. The names should match what the values actually are, and behaviour must stay exactly the same.

The activity builds a RadioFragmentSwitcher over the fragment manager, the fragment list, the container id and tabGroup. It stores it in a field called fragmentAdapter and registers itself as the OnTabChangedListener. Nothing about this object is an adapter. It switches fragments in response to radio tab selection, so I'll call it tabSwitcher and update its construction and the setOnTabChangedListener call.

In onTabChanged, the second int is named previousTabId. Given that the callback receives the RadioGroup, this is probably the checked id forwarded from the group's change event, not the previous tab. I'd still check the switcher's listener interface before relying on that. Renaming it to checkedId matches the usual RadioGroup convention. The method body is empty, so the rename is local and cannot change behaviour. In the handler for IOCTRL type 41082, the parsed AW_cdr_cmd_resp is called parseFrom, which reads like a method name. I'll call it cmdResp. Its null check and the value == 1 test that calls openBackCarRecorder stay exactly as they are.

These are private or parameter renames inside one file, so no other code should need to change. I'll search the class for any remaining references to fragmentAdapter so the build stays clean. A test would only confirm that behaviour is unchanged. Selecting a tab still switches fragments. A 41082 response with value 1 still opens the back-car recorder, and any other value does not.